When a user deletes the last widget of a form field, that field has to leave the form's calculation order. Undo has to put it back in its old position. The field-list call this edit relies on is moving to the form level. Deleting and undoing should keep their current behaviour, so calculated fields stay in the correct order.

Today, after a widget is deleted, the edit checks whether its `FieldWidget`'s field has no widgets left. If so, it calls `getFieldList().setRemoved(field, true, -1)` and keeps the returned index in `removedIndexes`, but only when that index is not -1. On undo, when the field's `ActionEventMap` has non-empty calculate actions, it calls `setRemoved(field, false, …)` with the first index taken from `removedIndexes`. The calculation order probably now belongs to the form rather than the field list. So I want to reach it through the field's `getForm()`, using the form-level method that takes the same field, flag and index arguments. I'll keep the argument shape the same rather than rework the bookkeeping, so `removedIndexes` and its order stay as they are.

One edge case needs care. The delete path records an index only when it is not -1, but the undo path decides by whether calculate actions exist. Those two conditions must still match under the form-level method, or `remove(0)` will pop the wrong index or fail on an empty vector. That needs a look. A test should cover three cases. First, delete the only widget of a calculated field, check that it leaves the calculation order, then undo and check that it returns at the same index. Second, do the same with two calculated fields to check that the indexes stay in order. Third, confirm that a field without calculate actions is not affected.